The banner's looping controls are public methods named startLoop2 and stopLoop2, and the "2" suffix tells callers nothing. Their own log lines already say startLoop() and stopLoop(), and a doc comment refers to them by the numbered name. They should be called startLoop and stopLoop, and every caller should use those names.

BaseBannerView uses startLoop2 and stopLoop2 to queue and cancel the delayed auto-advance on loopHandler. The data-setting path hides the indicator and stops looping when there are fewer than two items. It shows the indicator and starts looping otherwise. With no items it stops looping and hides the view. The "2" suffix is unclear, and it clashes with the log strings, which already print startLoop()/stopLoop(). I am renaming both methods to startLoop and stopLoop without changing their bodies. A deprecated forwarding alias would add a second entry point for no benefit, because the callers are in the same codebase.

Both methods are public, so every caller has to move together. VerifyBannerView calls them in release() and in setTabBannerModels. I also need to search the rest of the project for any remaining startLoop2/stopLoop2 references, and for subclasses that might already declare a startLoop or stopLoop method, which the rename could accidentally override. The pause() comment should use the new name too. No behaviour changes, so a compile check is the main verification. A test could still confirm that two or more items start looping and that fewer items stop it.